The career-record model classes (tour, key tournament, event, season, records and so on) are being renamed with an "Entity" suffix, so their role as domain entities is clear. Every consumer, including the player profile career records UI model, should follow suit so the project compiles and naming stays consistent.

PlayerProfileCareerRecordsModel currently holds a PlayerCareerTour for its tour field and a list of PlayerCareerKeyTournament for keyTournament, both imported from app.model.career. Once those classes carry the Entity suffix, these references no longer resolve. The mapper and the career tables (majors, year, Rolex series, WGC events) move to PlayerCareerKeyTournamentEntity and related types in the same sweep. This model needs the same treatment: new imports, a tour field typed as PlayerCareerTourEntity with its default built from PlayerCareerTourEntity(), and keyTournament as a list of PlayerCareerKeyTournamentEntity defaulting to an empty list.

I keep the field names, the id default and the NONE/ASCENDING default sort as they are, so callers only see new types. Adding typealiases for the old names would avoid touching consumers but would leave two names for one concept, so a straight rename is cleaner. PlayerCareerYear keeps its name elsewhere. A few tables import PlayerCareerEventEntity from golf.data packages instead, and that probably still needs a look. A test should confirm that a default-constructed model builds, with an empty keyTournament list.